The codebase has many redundant casts, such as casting a String to String, that make compiler and IDE warnings noisy and the code harder to read. In the layered-layout property dialog and elsewhere, these casts should go with no change in behaviour, so real warnings stand out.

When the dialog applies its settings, it copies the current values onto the layout. It casts currentCycle, currentInitializing and currentLayering to String before passing them to setCycleRemovalAlgorithm, setInitializationAlgorithm and setLayeringOption. The casts probably exist because these values once came from something like a combo box's selected item, typed as Object. If the fields are already declared as String, the casts do nothing except raise "unnecessary cast" warnings. I'll drop them and pass the fields straight through, the same cleanup I'm doing in the other classes.

The one risk is that a field is still declared as Object. Then removing the cast breaks compilation, and the fix would belong at the declaration or where the value is assigned, not in a cast here. I'll check the three declarations and the three setter signatures before removing anything. Nothing else in the method changes: the between-layer space, within-layer space, layer size and max iterations are passed as before. No new test is needed. A clean compile with the warning gone, and the dialog still applying the chosen options to the layout, is what the existing tests should confirm.